The book promotion list screen has fallen out of step with the shared writer code it depends on. The promotion list adapter, the statistics title view's setup call and the statistics view's text-tap callback now go by different names and locations, so this screen needs to follow them. The screen should look and behave as it does today: list rows, the statistics header, and the tip dialog that opens when the statistics text is tapped.

This activity builds its list with PromotionRecordAdapter from the promotion package and fills its header through binding.statisticstitle.bind(4, a string resource, ""). It also overrides onActionClick(String text) on the statistics listener; that override opens a new TipDialog, sets the text on it and keeps it in shareDialog. NormalStatisticsView is moving its equivalent override from onTipClick to onTextClick, which suggests the listener interface now has one text-tap method for every caller. So I rename this override to onTextClick too. If I left the old name, the activity would probably stop compiling against the interface, or the tap would no longer reach this code. For the same reason I switch to BookPromotionAdapter in app.writer and to setup(...) on the title view, passing the same arguments. I am not keeping a compatibility alias, because the listeners elsewhere move to the new names directly.

I also rename DEFAULT_TAB to START_INDEX. Its value stays 0, but I still need to check every other reference to the old name across the project. Nothing else should change: a null or empty page of records still leaves the items and the adapter as they are, and reading bookId from the intent extras still throws when they are missing. A check should confirm that the list still fills with the new adapter, that the header still shows type 4 with the same title, and that tapping the statistics text shows a tip dialog carrying that text.